The offline cache page's code is hard to read because several names say something other than what the code does. The view model's get(int) deletes an item and its file. loading() reports whether the list is empty. The field called selectionState holds section header data, not the checked rows. ShareUtils.openExternal sends the file to a share target. Some parameters have meaningless names. Maintainers reading the delete path or the empty-view logic are easily misled. I want every one of these names to match its behaviour, with no change to what the page does.

Today the fragment keeps two objects with confusingly close names. selectionState is a SelectionCache, and its own comment says it holds per-position section data that is rebuilt in onItemsLoaded. It feeds SectionHeaderDecoration through selectionState::get. Right next to it sits selection, a SelectionState, which holds the checked positions. A reader who sees "selectionState" reaches for the wrong one. I will call the cache sections, which is what the decoration, onItemsLoaded and the two delete paths actually use it for.

The view model names are the worse problem. In deleteItem and deleteItems the fragment calls offlineCache.get(i) and checks it for null. That reads like a lookup. The method's own doc says it takes the item out of the shown list and deletes its file, or returns null when the position is out of range. So a harmless-looking guard is really the delete itself. Renaming it to remove(int) makes the call sites honest. The class comment that says a removal "through get(int)" shows in the adapter needs the same word. In the same way, loading() returns the empty LiveData, and its doc says it tells whether the list shown is empty. updateEmptyView's comment even calls it a "loading flag". I will rename the method to empty() and the parameter to empty, so that showing the empty view when the flag is true reads correctly.

ShareUtils.openExternal is documented as sending the document to an app the user picks, and it calls share(...). "Open external" suggests a viewer intent. shareFile says what it does, and the fragment's case 7 in the item menu moves to it. The action bar item called shareAction gets the name exportAction, so it is not confused with that real per-item share. I still need to confirm what the id00b1 click handler does with it. The pdfExportLauncher nearby suggests export. The leftover single-letter parameters get names that describe them: onDragStateChanged's boolean becomes dragging, because it disables the view model while a drag selection runs. openItem's int becomes mode, because its comment already calls it the mode that PDFs ignore.

I am renaming rather than adding wrappers or deprecated aliases. A second get() that only reads would keep the trap alive for any caller that still expects a delete. An alias would leave two names for one destructive call. The fields are public, so the test class breaks at compile time wherever it uses selectionState. That is fine, and the test moves to page.sections.

Behaviour must stay exactly the same. The null return for a position below zero or at or beyond shown.size() is still what makes deleteItem return early, and what makes deleteItems skip that id. The section entry is still read before sections.remove, so isGroupHead can trigger notifyItemChanged on the row above. The empty-view visibility and selectToggleAction visibility still follow one flag. Before I finish, I need to search the project for other callers of get(int) on the view model, loading(), openExternal and the public field names. Any that are missed will fail to compile, so the compiler catches them, but layouts or reflection-based tests would not.

For tests, the existing assertion that the first row has a header should pass unchanged apart from the field name. Beyond that I want one test that calls remove on a valid position and checks that the item leaves the list. Another should pass an out-of-range position and assert null, so the destructive meaning of the new name is pinned down. A check that the empty view is GONE when items are present, and VISIBLE when the list empties, would cover the renamed empty() wiring.